When a game opens the cashier, nothing appears. The payment screen is built but never placed on the view the game passes in, so players cannot pay unless the game attaches the overlay itself, which it has no documented way to do. The cashier should appear over the game as soon as it is opened, on the view handed in. It should still answer the page's requests only while on its own page, and it should come off the game again in every way it can close: when the page asks to close, when the backdrop is tapped, and when a payment app takes over.

Today `initAndLoad` inflates the pay layout into `container` but leaves it detached. Its own comment says so. A caller has to know to add `container` to its root, and the test quietly does that itself with `root.addView(...)`. That hides the bug, because a real game only calls `initAndLoad(root, ...)` and expects the cashier to show. The fix in `PayWebView` is to add `container` to `rootView` right after inflating it and to update the comment. The removal paths already check `indexOfChild` before removing, so a double close stays harmless and the fix needs nothing extra there.

I don't want the other route, where every caller attaches the overlay. That keeps a step callers can forget, and the `rootView` parameter already says where the overlay belongs. So the test must stop attaching it. Otherwise it keeps passing whether or not `initAndLoad` attaches. I'll put the opening into a small helper, `open(root)`. It calls `initAndLoad` exactly as a game would, asserts the container is already a child of `root`, looks up the `pay_web_view` inside it and returns the overlay.

With attaching moved into the SDK, the test should pin down every way the overlay leaves. The old check, `root.getChildCount() == 0`, is too loose now. Asserting `indexOfChild(overlay) == -1` is exact and doesn't depend on what else is in the root. The cases to cover are the page's `closeTransactionPage` call, a click on the container itself (the backdrop listener, which presumably removes it), and the web view client overriding a `weixin://` payment URL. For that last one, `shouldOverrideUrlLoading` should return true and the overlay should be gone. Each case after the first reopens the cashier first, which also shows that reopening after a close attaches a fresh overlay.

I'll keep the checks that `getHeaders` and `getSign` answer on the cashier's own page and return null after navigating elsewhere. I'll also assert the last loaded URL is the sponsor page, so we know what was loaded when the overlay opened. The close call moves to after the off-page checks, so the same overlay serves both.